Several test classes each carry their own copy of the same steps: tap a district's pin on the home map, tap its bottom sheet, and sometimes grab a page's mini map. These copies should be replaced by shared helpers in the common test base so the steps live in one place and cannot drift apart.

Right now ScreenTestBase.openDistrict(id) taps the marker whose tag is a District with that id, then taps R.id.touch_area on home, then waits frames and returns screen. PoiTest's openBastille and DistrictTest's openMarais repeat the same two taps. Both also have a private miniMap that finds the first MapView under a root and waits for getMapAsync. The copies differ slightly: ScreenTestBase uses a safe cast on the tag, and the other two use a hard cast. I want one openDistrict(home, id) in AppTestBase that keeps the safe-cast behaviour and returns the top DistrictDetailFragment. I also want map(root: View), with map(activity) delegating to it, so the mini-map copies can go too.

In ScreenTestBase, the one-argument openDistrict keeps its own name and signature. It now calls the base helper and ignores the returned fragment, so it still runs frames() and returns screen. Its District import is then unused. The existing district and POI tests should pass unchanged, with the same marker ids and positions asserted.